In MoneyUtils, two public helpers are named setMoney2 and setMoney3. The names say nothing about what they do, so callers can't tell them apart. One resizes the decimals of a bare amount, and the other colours the amount after "¥" with the app's main colour. They need names that describe their behaviour, and every call site should use the new names.

Today setMoney2(text, proportion) applies a RelativeSizeSpan from decimalStart(text) to the end of the string. setMoney3(text, context) takes the colour from basePreferences.getMainTextColorString(), or falls back to R.color.main_color, and applies it after the first "¥". The numbered names are opaque, and other numbered variants in this class probably make confusion between them easy. I'll rename them to setDecimals and setAmountMainColor. The signatures and bodies stay as they are, so behaviour does not change.

A pure rename breaks every caller, so each one has to be updated. I know of the cut-price labels in TwoListGoodsView and the order totals in NewSingleOrderActivity and NewConfirmOrderCarActivity. The rest of the project still needs a search for any other uses, including reflection or string references. No new test is required, though an existing span test, if there is one, should be pointed at the new names. It should confirm that decimals are scaled and that the amount after "¥" gets the main colour.